Registering a sync listener silently does nothing whenever an earlier listener has been garbage-collected and its weak reference cleared. Removing a listener can also drop a stale entry instead of the requested one, so that listener keeps getting callbacks. Adding and removing should act only on the listener actually passed in.

SyncManager keeps its listeners as weak references. Both addListener and removeListener scan from the end and stop at the first entry whose `get()` is either null or equal to the given listener. In addListener, stopping early means returning without adding, so a single cleared reference anywhere in the list blocks every later registration. In removeListener, the matched entry becomes `found`, so a cleared reference nearer the end is removed and the real listener stays registered. The cleanup of dead entries has been mixed into the identity check, and that causes both failures.

I'll make both loops match only `l == listener`. I need to confirm that addListener rejects a null listener the way removeListener does. If a null listener got through, `l == listener` would match cleared entries again. Cleared references will then build up, so some other code probably has to prune them; that still needs a look. A test should keep a cleared reference in the list, then add a new listener and check that it is notified. It should also put a cleared entry after a live listener, remove that listener, and check that it is the entry that gets removed.